On the high-score list, deleting an entry while the list is scrolled to the bottom leaves an empty row at the end, even though there are earlier entries that could fill it. The list should shift up so every row stays filled, and the selection should still line up with the highlighted row.

When key -6 is pressed, the handler calls deleteRank on selectedAbs, reloads the ranks, and steps selectedAbs back by one if it now runs past the end of rankNames. It never touches scrollTop. If the view was scrolled to the bottom, the window from scrollTop across listRows rows now reaches one entry past the shorter list, so the last row is blank. The fix applies when scrollTop is above 0 and scrollTop plus listRows is greater than the new length. In that case I lower scrollTop by one and raise selectedRow by one. That way the same entry stays under the cursor, and scrollTop plus selectedRow still equals selectedAbs before the end-of-list adjustment runs.

I could instead recompute scrollTop by clamping it against the length. A single step is enough because only one entry is deleted each time. It also keeps the row bookkeeping next to the existing adjustment. The guard on scrollTop above 0 leaves short, unscrolled lists alone. The test fills the list to ten entries, selects the last one, and checks that scrollTop is 2. After deleting, it checks nine entries, scrollTop 1, selectedAbs 8, and that scrollTop plus selectedRow still equals 8.